The code that detaches the login-finish and logout observers from LiveEventBus is duplicated in two places in VideoPlayManager. Keep one copy so both paths unsubscribe identically and stay in sync when the observer set changes, with no behaviour change.

VideoPlayManager removes its LiveEventBus observers in two spots. One is right after a listener is registered, where the "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LogoutEvent" observers are detached. The other is in the teardown method that cancels limitTimer. Both use the same guard: if loginFinishObserver is non-null, remove loginFinishObserver and logoutObserver. Because the two copies are pasted separately, adding or changing a subscription means editing both. Missing one would leave an observer attached on that path.

I'll move the guarded block into a private helper and call it from both places, keeping the null check and both removeObserver calls exactly as they are. In the teardown path it still runs after limitTimer is cancelled. This is a pure refactor, so I'm not changing the guard or the order. A test should confirm that both the post-registration path and the teardown path still detach both observers, and that nothing fails when loginFinishObserver is null.